The settings model stores the user's last keyboard text input mode with a type from an older input-mode package. The rest of the keyboard code, where the pinyin input scheme type already lives, works with a different type. Every place that reads or writes this setting therefore has to bridge two types for one concept, which is error-prone. The settings object should hold, accept and return the last keyboard text input mode as the type the keyboard code uses. That way saving and restoring the user's last mode works without conversion and cannot drift out of sync.

Today AppSettings declares lastKeyboardTextInputMode as ime.TextInputMode. It takes that type as the fourteenth constructor argument and returns it from getLastKeyboardTextInputMode. The neighbouring field lastPinyinInputScheme already uses InputMethod from app.ime2, so this one field is the only part of the keyboard settings cluster still tied to the older ime package. The need is a type mismatch. The keyboard side speaks app.ime2.InputLanguage2, and the settings model speaks TextInputMode. Any code that restores the last mode on keyboard start, or records it on a switch, has to translate between the two.

I intend to change the type in place: the import, the field declaration, the constructor parameter and the getter's return type all become InputLanguage2. The field and getter names stay as they are. The alternative the code suggests is to keep TextInputMode in the model and add a mapping at the edges, or to add a second field of the new type beside the old one. Both keep two sources of truth for one value. The mapping would also have to be kept complete as modes are added. The fields here are plain final values stored as given, so swapping the type is the smallest change that removes the mismatch. equals and hashCode should keep working without edits, because they probably compare and hash the field through its own equals and hashCode, whatever its declared type. I will still read them to confirm that nothing there casts or names TextInputMode.

The constructor doc says every argument is stored with no copy or null check, and that a null in any field other than the four overrides makes equals and hashCode throw later. That contract does not change. lastKeyboardTextInputMode must still be non-null, so whatever builds AppSettings needs a sensible InputLanguage2 default when no last mode has been saved. The field keeps its public final visibility, so direct field readers are affected just like getter callers.

Other code has to move with this. Every call site that constructs AppSettings passes a TextInputMode in that slot and will stop compiling until it passes InputLanguage2. That probably includes the settings reader, any copy or update helpers, and test fixtures. Callers of getLastKeyboardTextInputMode need the same treatment. Persistence deserves the closest look. If the mode is stored as a name or an ordinal, values written under the old type must still map onto a valid InputLanguage2. An unknown stored value should fall back to the default, not leave the field null.

enabledKeyboardTextInputModes sits right beside this field as a raw ArrayList. Its elements are probably TextInputMode values too. Because the list is untyped, the compiler will not catch a mismatch there, so I need to check what populates and reads it. If the last mode is meant to be one of the enabled modes, both should probably hold the same type.

Tests should pin down a few things. First, an AppSettings built with an InputLanguage2 value returns that same instance from getLastKeyboardTextInputMode. Second, two settings objects that differ only in this field are unequal, and equal values hash equally. Third, the persistence round trip preserves the last mode, and a previously stored value, or a missing one, loads to a valid non-null mode.